ContentOpenListener implements the horizontal list widget's long-press callback only through opaque interface and method names (c_2.d_2 and a(int)). The method takes just a position and returns nothing, so the listener can't tell the list whether it consumed the long press. It should plug into the widget's proper long-click listener contract, with parent, view, position and id, and report that the press was handled. Sibling listeners are moving to the same contract.

Today ContentOpenListener implements it.sephiroth.android.library.widget.c_2.d_2 through a void a(int n). The method reads the entry at n from items, takes its "content_code", and starts a FavoriteToggleTask5 on the thread-pool executor with the owner's activity. The mode switch has two branches that do the same thing. Because the method returns void, nothing tells the widget that the long press was consumed. The sibling listeners (ChannelItemListener, ChannelSelectListener2, HistoryRemoveListener) are switching to HListView.OnItemLongClickListener and OnItemClickListener, so this class has to follow or it won't match whatever registers it.

I'll implement HListView.OnItemLongClickListener and rename the method to onItemLongClick(HListView, View, int, long). Both branches return true, so a long press that starts the favorite toggle counts as handled and shouldn't also fire as a click. I'll leave the duplicated branches as they are to keep the behavior unchanged. The parent, view and id parameters go unused. As before, an out-of-range position still throws from items.get. I'll need the View and HListView imports. Whatever registers this listener on the list probably needs a look to confirm it uses setOnItemLongClickListener. A test should check that a long press at a valid position starts the toggle task for that row's content_code and returns true.